Opening an RDP session for an account currently needs the full launch details (resource, account, audit id, organisation, gateway host and port, theme path and so on), and these can only be obtained through the existing RDP details path in RAIL. Callers that only hold an account id, and sometimes an audit id already opened for the session, cannot get the same JSON. They need it built from the logged-in user's context, reusing the given audit id when there is one and opening a new RDP audit entry when there is not.

RAIL already has a getRDPDetails that builds and returns an rdpDetails JSON object. I need to check what that method reads its inputs from before relying on it. If it depends on a request, a caller with only an accountId has no clean way in. What I want is an overload keyed on accountId plus an optional auditId. It should resolve everything else itself: it reads the Ptrx_Account row to get RESOURCEID, then gets the resource name through PersistenceHandler, the account name through PMPUtils, and the domain name through AMPUtils.getDomainName.

The user-side values come from AuthUtil.getUserCredential(). The client address is ClientUtil.getRemoteHost applied to the credential's host name. operatedBy is the login name with each backslash doubled, so that domain\user logins survive being embedded further along. The remaining values come from existing helpers: the SSO session id from PassTrixFilter's thread-local, the org agent key from the MSP org id, the MSP-admin flag from PMPThreadLocal, and a fresh RDP connect key from SessionTracker. Host comes from ClientUtil.getServerName() and port from PersistenceHandler.sparkGatewayPort. This means AuthUtil has to be imported. File, ClientUtil and the other helpers are probably already imported for the existing method, but I should confirm that.

For the audit id, a non-null auditId is kept as it is, and a null one triggers AMPUtils.getAuditId(resourceName, accountName, "RDP"). That lets a caller who has already audited the launch avoid creating a second entry. The jscssPath uses the css.path system property when it is set. Otherwise it falls back to server.dir, then server.home, followed by webapps/PassTrix/themes/passtrix/V plus the build number.

Null domainName and null isMSPAdmin both become empty strings, so consumers always see those keys. If the accountId matches no account row, getFirstRow will probably throw. I'll let that propagate, since the method already declares Exception. Tests should cover several things. A supplied auditId must come back unchanged, and a null one must produce a new id. The two null fields must come back as "". A login name with a backslash must have it doubled in operatedBy. The css fallback must apply when css.path is absent. And the returned keys, including PMPRDPIDENTIFIER, host, port and jscssPath, should match what the existing method emits, so consumers can use either.